The UI helper classes that hold Compose `MutableState` values name those fields with a "Delegate" suffix, such as `insideDelegate` and `parkedDelegate`. They are plain state holders read through `.value`, not property delegates, so the name misleads readers. The names should say what the state is.

`SourcesPanelKeyHandler` takes two `MutableState<Boolean>` values. On a `KeyDown` event, and only while `insideDelegate.value` is true, it sets `parkedDelegate.value` to false. It always returns false so the event still reaches other key handlers. Nothing here uses Kotlin's `by` delegation; the fields are read and written through `.value`. The suffix therefore suggests a mechanism that isn't in use, and the file header repeats the misleading names. I'll rename the fields to `inside` and `parked` and update the header comment to match. The behaviour stays exactly the same.

The same suffix shows up in the menu actions, the list actions and the sources-panel chip and toggle, so I'll rename those too for consistency. `SourcesPanelItemChip` passes its field to `SourcesPanelTagToggle` by the named argument `pickedDelegate`, so that call site has to change together with the toggle's parameter.

`HomeEditorItem` is different. It really does delegate, through `val currentApi by apiDelegate`. Its parameter also can't simply become `api`, because a local already has that name. I'll call it `apiState` instead. Any callers that pass these values by name still need checking, since the rename breaks them. No new test is needed, only compilation, but an existing test of the key handler is worth keeping. It should confirm that parked clears only on key-down while inside, and that the handler never consumes the event.